The yintu list presenter reaches RxJava through short, unreadable imports like `d2.a.m`, `Schedulers.c` and `d2.a.a0.Consumer`. This makes the loading pipeline hard to read and ties it to names that don't match the RxJava library everyone knows. It should use the standard `io.reactivex` types, with the same threading and lifecycle behaviour, consistent with the other presenters and activities.

Right now the presenter builds its list with `m.fromCallable { prepareList(loadLocal()) }` and subscribes on `Schedulers.c`. It observes on `AndroidSchedulers.mainThread()` and composes with the activity's or fragment's lifecycle binding. The comment says loading and preparing happen off the main thread and `showItems` runs on it. So `Schedulers.c` is presumably the I/O scheduler, and `m` is probably `Observable`. The other places I'm converting map `d2.a.f0.a.c` to `Schedulers.io()` and `d2.a.y.a.a.a()` to `AndroidSchedulers.mainThread()`, and I'll match that. I'll swap the imports to `io.reactivex.Observable`, `functions.Consumer`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. I'll also rewrite the chain's start and its subscribe scheduler.

The `compose` branch on `view`, with its `IllegalArgumentException` for other view types, stays as it is. I'm doing a rename, not a refactor. The `bindToLifecycle()` transformers must produce `io.reactivex` types for `compose` to typecheck, so I still need to check the base activity and fragment classes. A test should confirm that `prepareList` and `loadLocal` run off the main thread, that items reach `showItems` on the main thread, and that the view-type check still throws.